Several view models repeat the same coroutine-launching boilerplate: start work in the view model's scope, rethrow cancellation, and log any other failure. Some keep private copies of it. I want one shared behaviour, so failures are handled the same way everywhere and each call site stays short.

Right now `startNewWork` in `CompleteWorkViewModel` calls `viewModelScope.launch` and wraps `startWork(workOrderId)` in its own try/catch. The catch rethrows `CancellationException` and logs everything else through `Timber.e`. The same block appears in `StartWorkViewModel`, `EditServerViewModel` and `WorkspaceViewModel`. `IssueViewModel` keeps a private `launchSafely` and `TaskStepViewModel` a protected one, each with the same body. I'll move that body into one extension on `ViewModel` in the core utilities file and have it return the `Job`. An extension fits better than a shared base class because these view models already extend different bases: plain `ViewModel`, `PagedListViewModel`, and `TaskStepViewModel`.

The behaviour has to stay exactly the same. Cancellation must still be rethrown so clearing the scope works, and other exceptions must only be logged. Early returns such as `return@launch` become `return@launchSafely`. I'll remove the two existing copies and any imports that become unused. `CompleteWorkViewModel` still imports `CancellationException` and `launch`, which may be used elsewhere in the class, so that needs a look. A test should check that a failing use case is logged without crashing, and that cancellation still propagates.